Use cases and entities that default a user id currently get it from an unclearly named helper, a_2.k(). They also reduce their flows to a single Result through loose top-level helpers such as firstResult, awaitResult and RealmPropertyUtils.collectResult. The wanted outcome is one clearly named source for the current user id and one shared way to take the first result of a flow. Readers should be able to tell what these defaults and one-shot calls do, and every use case should behave the same.

In GetStateStoreUseCase, Params.uid defaults to a_2.k(). The doc comment can only say the default "comes from a_2.k()", which explains nothing. execute calls firstResult(true, null, executeWithFlow(parameters)) to turn the flow into one Result. The survey and referral use cases do the same job with differently named helpers and the same argument lists. Changing the meaning of the first-result logic, or the way the current user is looked up, would mean touching several unrelated names. I'll point every uid default at CurrentUserIdProvider.getCurrentUserId(). I'll replace the three helpers with a single extension, firstSuccessOrFailure, called on the flow and taking only the boolean flag. The null middle argument disappears because every call site passed null.

Each call site has to keep its flag as it is: true here and in GetAllUserSurveysUseCase, false in ObserveReferralUseCase. The same edit spreads to the other referral and survey use cases, the game-progress use case and the UserGameProgress entity default. Other files probably use a_2.k() too and still need a look. A test should check that an omitted uid resolves to the current user id, and that execute returns the first emitted Result from executeWithFlow with the flag honoured.